FlowDef nodes cannot carry origin information. The abstract constructor always hands the base node a null origin, so origin tracking cannot reach flow definitions. The goal is for FlowDef construction to accept an origin, and for the existing callers, including the test stub, to keep compiling.

Right now NFlowDef's protected constructor takes only children and passes null as the origin to common.Node, together with false. No FlowDef can be built with real origin info. I want to change the constructor so it takes a silver.core.NOriginInfo as its first parameter and forwards it to super. I prefer that over adding a second overload, because one overload would keep the silent-null path alive. It could also become ambiguous with the varargs Object... children, since an origin passed as the first argument would also match as a child.

The catch is that every subclass and anonymous subclass has to pass an origin explicitly. In FlowTest, stub() builds an anonymous NFlowDef with no children, and it has no meaningful origin, so it passes null. That matches today's behaviour. The generated FlowDef productions probably need the same update, and I still need to check them. A test should confirm that the stub still reports its prodleton and returns (list, itself) only for the occurs index of list.